Several scenarios in ApprovalsTest don't check anything at the points that matter. They dump screen text to stdout: the wrong-MPIN error, the multi-select approve label, and the state after a declined login. A regression there would pass silently. The batch scenario also no longer reaches the batch detail, because it taps a RecyclerView row that is no longer how the batch list presents its files. Turn these debug prints into real assertions, and make the batch test open the file and confirm its transaction count, which it reads from Compose content.

Right now the wrong-MPIN test prints the collected texts under a "WRONG" banner, the multi-approve test prints them under "MULTI", and the declined-login test prints the current screen, the texts and a count of showing dialogs from ShadowDialog. None of these can fail. I'm replacing each print with the fact I actually care about. After the bad PIN "1357", texts must contain "Something went wrong". After selecting two rows and pressing approveButton, the label must read "Approve all (2)". After the declined flow, the screen must be "companySelectionFragment" and no dialog may be showing. I'm using the dialogShowing helper on AppRun for that rather than reaching into Robolectric shadows from the test, though I still need to confirm that helper exists with the behaviour I expect.

The batch test currently clicks a row in rvBatch by its description. The batch screen now probably opens over a dialog and lists files by filename. So I close the dialog first, tap "supplier_payments_week_50.csv", and assert that composeTexts contains "Number of transactions: 6" before approving. That assertion reads Compose semantics, and the nodes composed since the last frame may not have a size yet. So composeNodes in AppRun now requests layout on every ViewRootForTest under the activity and top-dialog decor views. It then re-measures and lays out each root at its existing bounds before collecting nodes.

If there is no dialog, only the activity root is walked. The remaining bank-side status checks (ENTERED, REJECTED) stay as they were and still pin the backend outcome.